When I open the C2C order list screen, the "my releases" tab does not show my ads on first display. It also does not update when I come back from another screen. The ads list should load and refresh every time the screen becomes visible, so users see their current releases.

Right now OrderListActivity builds the "my releases" fragment inline with OrderMyReleaseFragment.newInstance() and passes it straight into setTabData. The activity keeps no handle on it. That fragment loads its ads when it is shown again through onHiddenChanged. Its first showing probably happens before its view exists, so that first load never runs and the tab stays empty. Nothing reloads it when the user returns to the activity either. I'll keep the instance in a field and call a forceRefresh on it from the activity's onStart. That one hook covers both first entry and coming back.

forceRefresh is new on OrderMyReleaseFragment. It has to cope with being called before the fragment's view is created, probably by deferring the load, so it still needs a check. I prefer this to adding a load in onViewCreated, because onStart also covers the return case. A test should show the ads on first open and fresh data after returning.